The podcast activity's refresh spinner and its dialogs call support-library helpers through unclear short names such as `android.support.v4.view.g` and `android.support.v7.app.c.a_2`, with one-letter methods like `a`, `b` and `c`. These names likely do not match the public support library the app builds against. Even where they do resolve, nobody can tell which call sets a message or a button. The same pattern appears in the sibling podcast activities.

The wanted outcome is that these activities use the documented support-library API for the menu item and for dialogs. They should build and read clearly. The refresh indicator, the confirm dialog and the track-info dialog should keep behaving exactly as they do now.

Today the code works through unclear names. In `startRefreshAnimation` it calls `android.support.v4.view.g.b(refreshMenuItem)` when the item exists. In `stopRefreshAnimation` it calls `g.a(refreshMenuItem)`. Both `showConfirmDialog` and the `DIALOG_TRACK_INFO` branch build dialogs with `android.support.v7.app.c.a_2` and chains of `a`, `b` and `c`. These names probably do not resolve against the support library the project compiles with. Even if they do, they hide what each call means.

The main job is to map each call to its real meaning by argument shape and context. In the menu helper, `g.b` runs where the animation starts, so it is `MenuItemCompat.expandActionView`. `g.a` runs where the animation stops, so it is `collapseActionView`.

On the builder, the single-argument calls split by type:
- `b(message)` with a String is `setMessage`.
- `a(int)` with the title resource is `setTitle`.
- `a(trackInfoView)` is `setView`.
- `a(onCancel)` is `setOnCancelListener`.

The two-argument calls split by name. `a(int, listener)` is `setPositiveButton` and `b(int, listener)` is `setNegativeButton`. Finally, `c()` returns the dialog, so it is `create()`. The local types become `AlertDialog.Builder` and `AlertDialog` from the v7 package.

Getting any of these mappings wrong would still compile and quietly change behaviour, so I want to check each one carefully. For example, swapping positive and negative, or expand and collapse, would break things without any build error. I'll keep the fully qualified names rather than adding imports. That matches how the file already refers to these classes and keeps the change local.

Some behaviour must stay exactly the same:
- The null check on `refreshMenuItem` and the `doProgress`/`progressWhenReady` bookkeeping stay untouched. When there is no menu item yet, the spinner is still deferred. `stopRefreshAnimation` still clears `progressWhenReady`.
- In the confirm dialog, the same `onClick` listener still serves both OK and Cancel, so callers keep telling the buttons apart by `which`.
- The track-info dialog still resets `showingTrackInfo` on both OK and cancel.
- `trackInfoView` is still kept in a field for `onPrepareDialog`.

The same substitutions are needed in the sibling podcast activities, which use identical patterns. I should also search the project for any other `g.a`/`g.b` or `c.a_2` uses, so nothing is left on the old names.

Tests should check a few things:
- Starting the refresh expands the action view, and stopping it collapses the view.
- With a null menu item, the progress flag is set and later cleared by stop.
- The confirm dialog shows the given message with OK and Cancel buttons, and both buttons reach the supplied listener.
- Back or an outside tap invokes the cancel listener.
- The track-info dialog shows its title and view, and clears `showingTrackInfo` both on OK and on cancel.